The popup forms build their buttons and list boxes with bare integer event IDs, such as 3 for close and 77 for showing a breadcrumb. Anyone reading the forms, or matching them to the event handling, has to know what each number means. Each ID should carry a readable, shared name so the popups are easier to maintain and so the same number is not reused by mistake.

The breadcrumb viewer currently builds its Show button with event 77 and its Close button with event 3. The other popups hard-code numbers the same way: 3 for close or cancel across many forms, 2 for the exit confirmation, and 64, 65, 69, 70, 76, 52, 50 and 1037 elsewhere. The numbers are presumably dispatched by value somewhere else, so a reader has to work out what each one means. I'm replacing each literal with a named constant on com.fentarel.ui.Event, using FRIENDDETAIL_SHOWBREADCRUMB_BUTTON and CANCEL_BUTTON here. I'm not adding a local constant to each form, because several forms share IDs like 3, and a single central definition keeps them consistent.

Each constant has to keep exactly the old integer value, or the event handlers will stop matching. Files that lack it need an import of com.fentarel.ui.Event. This file should get one too unless it already has one, which I still need to check. A test should assert that each constant equals its former literal, for example that CANCEL_BUTTON is 3 and FRIENDDETAIL_SHOWBREADCRUMB_BUTTON is 77.